VoteImageActivity no longer builds against the application object. It still calls accessors that the application has dropped or renamed. These are the image request manager, the manager center, the cache event dispatcher and the image loader. It also still asks MicroblogAppInterface for the account id under its old name. The activity should reach the same services through the application's current accessors: the image manager, the timer manager, the cache store, and the wbid for voting. Behaviour must stay the same. Until it does, the vote image screen cannot be compiled or opened.

In onCreate the activity gets its resource manager from mApp.getImageRequestManager() and calls prepare on it. It adds mMessageManagerCallback through getManagerCenter().getMessageManager() and registers itself for event 3005 on getCacheEventDispatcher(). onDestroy reverses those two registrations and releases the ImageCacheEx held in cache 8. The code that seeds the current picture puts the bitmap into cache 1 and fills the picture list from that cache. The avatar fallback calls getImageLoader().setDefaultImage. The vote call passes MicroblogAppInterface.getInstance().getAccountId() as the voter.

The application class has been reshaped and these accessors are gone. Image work now goes through getImageManager. The message manager hangs off getTimerManager. Cache event registration lives on getCacheStore. The account id is exposed as getWbid. Other activities are being moved the same way, for example MessageDetailActivity and SurroundingConditionActivity. So I am following the same mapping here rather than inventing a local one.

I will rename each call site in place and change nothing else. The alternative is to keep the old names on the application as thin aliases. That would leave two spellings for every service and undo the point of the reshaping, so I am not doing it. The image loader's setDefaultImage and the image request manager both fold into getImageManager. One object now serves the caches, prepare, and the default-image helper. Whether setDefaultImage really exists on what getImageManager returns still needs a look.

The pairing is the part that must not slip. The callback added in onCreate through getTimerManager().getMessageManager() has to be removed in onDestroy through the same path. The 3005 register and unregister must both go to getCacheStore, or the activity stays subscribed after it is destroyed. The same holds for the cache handles. Cache 8 is released in onDestroy, and cache 1 is written during setup and read for the list. Both must come from the same manager, so every getCache call has to move together.

The local variable in the picture-list block is still declared as ImageRequestManager and assigned from getImageManager(). That only compiles if the new accessor's return type is, or extends, ImageRequestManager. The same applies to mResManager. I need to confirm that type before trusting a plain rename. getWbid must also return what the vote call expects in that argument position. msgItem.fakePicId is still set right after the vote so the local highlight shows before the server answers, and that stays as is.

The first check is that the activity compiles against the current application class. After that, the screen should be opened and closed. A 3005 event fired after onDestroy should not reach the activity, and the message callback should be gone. The pager bitmaps and cache 8 should be released without error. Passing a DATA_PATH extra should still seed cache 1 with the decoded bitmap under the picture's cache key. An avatar missing from cache 0 should still show the default head image. A vote should carry the same account identifier as before, now read from getWbid.